The level-select tap handler refers to the UI library only through single-letter names: the listener base class, the event type, its callback, the event accessor and the visibility check. This makes it hard to read and hard to check. It should use the library's real, readable API names, and tapping a visible level label should still start that level.

Right now LevelClickListener extends scene2d.utils.g and overrides a(f, x, y). It takes the listener actor with event.d() and checks lable.g() before setting the level and mode on GameContext.loop and calling startLevel. The behaviour is fine. The problem is that none of it reads as ClickListener, InputEvent, clicked, getListenerActor and isVisible. Those are what these calls probably resolve to, since the neighbouring listeners and ModeScreen are being moved to the same names. I'm renaming to match them instead of wrapping the letter calls in helpers, because the real API is what other readers will expect.

The part I need to get right is the accessor. In XmlClickListener, event.e() becomes getListenerActor, so I still need to confirm that d() here also means the listener actor and not the target actor. A visible label must still be the only gate for unlocking. After the rename, a test should check that tapping a button with a hidden label does nothing, and that tapping one with a visible label starts "M<mode>_L<index>".